The RestOn device scan in PelrerexRestOnSdkInfo builds a per-device map (device, name, mac) whose declared type is a plain Map, which probably does not match where that map goes afterwards. Discovered RestOn devices should be collected without type mismatches or casts.

When a scanned device's name passes DeviceManager.checkRestOn, the code creates deviceMap as a HashMap but declares it as Map<String, Object>, then fills it with the device object, its name and its MAC address. Its consumer is probably a list or call typed for HashMap<String, Object>, so the Map declaration either fails to compile there or needs a cast. I still need to check exactly where deviceMap ends up. The simplest fix is to declare deviceMap as HashMap<String, Object>, matching its concrete type and its destination. Widening the consumer to Map would be the more idiomatic choice, but it could spread into other code, so I'm keeping the change local.

Once deviceMap is a HashMap, the java.util.Map import is probably unused in this file. I'll confirm nothing else references Map before removing it, so no unused-import warning is left behind. Behaviour doesn't change: the same three keys go into the same concrete HashMap. A test should pin down that a device passing checkRestOn yields an entry whose "device", "name" and "mac" values match the scanned device's getAddress and getName results.